When a story item's download throws, or its result comes back null, the download task counts it as neither a success nor a failure. The totals reported at the end therefore undercount failures. Every item that does not succeed should count as a failure. A cancel request from the UI should also reliably reach the background work.

At present downloadItem swallows any exception in an empty catch, so an item that throws, including one whose result is null and fails on unboxing, increments neither counter. Only an explicit false reaches failureCount. The summary numbers then fail to add up to the items attempted. I want every outcome other than true to count as a failure, so the catch block should bump failureCount. That covers the null-unboxing case too, and it avoids sprinkling null checks around the call. I also need to update the doc comment to match. A test should pin down that a throwing download and a null result each raise failureCount by one and leave the success count untouched.

The cancelled flag is set from another thread, probably the UI thread, and is read in doInBackground between users and items. As a plain boolean, the worker may never see the write. Making it volatile gives the needed visibility. The documented behaviour does not change: a download that has already started still runs to its end.